The shared screen-helper object lives under an unclear name, zzdy, and its members have opaque single-letter names such as X, Q, G and a0. Nobody can tell at a call site what a call does. Give the helper and its members descriptive names so the string, snackbar and label calls read clearly everywhere.

Today the fragment imports zzdy from the measurement package and calls zzdy.X(viewHolder.context, R.string.catalog) to set the text of the browse-catalog button. Other screens use the same object. In ShowErrorTask, X supplies the fallback error text. UpdateManager calls Q to offer the update. The cart fragment uses G and a0 for its labels. Judging by how each is used, X takes a context and a string resource and returns the string. Q probably shows a snackbar with an action, G probably formats a label, and a0 probably resolves a string from a screen. I am only giving these names. Behaviour stays as it is, and the package stays where it is, so only the import line and the call name change in each file.

The object becomes ScreenHelpers. X becomes getString, Q becomes showSnackbar, G becomes asLabel and a0 becomes getScreenString. Adding a wrapper over the old names would leave two names for each call, so I am renaming instead. Every file that calls zzdy has to change in the same change or the build breaks. I still need to search for the remaining callers. No new behaviour needs a test. A compile check, plus confirming that this button still shows the catalog string, is enough.